Some local variable and parameter names in PosDeviceAdapter do not match what they hold, which makes the code harder to follow. In the migration grouping, a map is called a "set". In the renderer methods, a renderer is called a "view" or "rendererView". Please rename these to describe their contents accurately. Behaviour must not change.

In the migration branch, `this.target` is cast to a LinkedHashMap. It is keyed by `startVersion`, and each value is a TreeMap keyed by `endVersion`. The local is still named `migrationsSet`, which suggests a Set. I'll rename it `migrationMap` and keep the get, put-if-absent and cast logic exactly as it is. In `replaceRenderer`, the parameter is an `l_2` that gets stored into `RendererView.renderer`, yet it is named `view`. Since `RendererView` is the actual view, that name is misleading, so the parameter becomes `renderer`. In `onAttach`, the local `rendererView` holds `surfaceView.renderer` and becomes `renderer` for the same reason.

These are purely local names, so no callers or other files need changes. Renaming an overridden method's parameter does not affect the interface contract. The only edge to watch is that `renderer` does not shadow anything. Inside these methods the field is always reached as `flutterSurfaceView.renderer` or `surfaceView.renderer`, so there is no ambiguity. The null checks and the `e`/`a` listener calls stay the same. Existing tests should pass unchanged, and compiling is the main check.